When a chart list page fetches another page of rows, the new rows go to the grid through a raw, untyped list and a generic append. Appended pages should reach the grid as typed cell data, handled the same way as the rest of the grid's table content, so load-more stays consistent and type-checked.

ChartListCallback records prevSize as the size of activity.dataArray before appending the new page. With 20 rows held and 10 received, prevSize is 20 and dataArray ends at 30. It then passes the array and prevSize to activity.buildGridData. That returns a raw List, which goes to gridAdapter.appendData. Nothing checks what the list holds, so a mismatch between the builder and the adapter would only appear at runtime. I want the builder to return List<TableBean> and the adapter to accept exactly that, so the compiler enforces the contract.

In the activity I am replacing buildGridData with buildCellBeans, still taking the array and prevSize. In the adapter I am replacing appendData with appendTableData. The callback needs the TableBean import, and the comment that names the builder has to be updated. The null check on dataList stays. A test should confirm that a second page appends cells whose row offset starts at prevSize, and that a null result appends nothing.